In the grid list screen, the code that builds the quick-action menu names its item variable `Action1`. That name is reused for every server-supplied action in the loop and again for the fixed refresh, share and back-home entries, so it is misleading and reads like a type. The sibling list screen has the same problem with a variable called `refresh` that also holds the share and back-home items. Both screens should use one clear, conventional name for the item being built. Menu contents and behaviour must stay exactly as they are.

In the grid activity's menu setup, each entry in `listInfo.ActionItems` gets a `QuickActionItem` built from its `ActionName`. Its icon is a default drawable resolved through `ActionICON.GetICONRes`, and its remote image comes from `IMG`. The item is added to `quickAction`. After that loop, three fixed items get the tags "refresh", "share" and "backhome", each with its own drawable and string resource. All of these items go into a variable named `Action1`. The name suggests a single, first action, but it holds every item in turn. Its leading capital also breaks Java convention and makes it look like a class.

There is nothing functionally wrong here. The problem is readability, and it matters because this block is already tangled. The loop also decides which action takes bottom slot 2, and later code adjusts the UI based on `quickAction.ItemCount`. A misleading local name makes that logic harder to follow. The list activity has the same pattern with a variable called `refresh` that ends up holding the share and home items too. I want both screens to use the same name so they read as parallel code.

I'll use `actionItem`. It describes what the variable holds, it isn't tied to any one entry, and it follows lower-camel-case. The code itself hints at another option, which is to give each fixed entry its own variable (`refreshItem`, `shareItem` and so on). I'm not doing that because the current code deliberately reassigns one reference. Keeping that shape changes only names, which keeps the edit small and easy to check. Pulling the repeated construction into a helper would be nicer, but that is a structural change and belongs in a separate edit.

Scoping needs care. The `Action1` declared inside the loop body and the `Action1` declared after the loop are separate locals. The loop one is block-scoped, so Java allows the second declaration. Renaming both to `actionItem` keeps exactly that arrangement, so it still compiles. I need to rename every use in the loop, including the `addActionItem` call, and the declaration and both reassignments in the fixed-item section. If I miss one, it either fails to compile or points at nothing. I'll also check that no other local or field in the enclosing anonymous class or the activity is already called `actionItem`, because that would shadow or clash with it. Comments, tags, resources and the slot-2 logic all stay as they are.

A test should confirm the visible result is unchanged. The quick-action menu should list the server actions in order, with their titles and icon URLs. After them should come refresh, share and back-home, with the same tags and drawables. The `ItemCount`-based UI adjustment should behave as before. A rename can't change behaviour, so a successful compile plus a quick manual look at the menu on both list screens should be enough.